Linking a downloaded identification to the holder's provider account currently loses the holder's identity. The link carries the provider account's own id and display name. As a result, the customer gets tied to the provider account instead of the app's Telririo account, and the identification's full name is replaced by the provider's display name. The ticket detail then shows provider values, such as the provider name or email, where the holder's name and kana belong. After linking, the identification should keep the holder's full name, the customer should point at the app account, and the ticket detail should show the holder's name and its kana. The provider's subject should still be recorded.

Today `registerIdProvider` emits the account row from `accountQuery` as it is, and `ConnectionStatus` hands the claim straight to `IdentificationProviderState`. The link step therefore reads the provider account's `accountId` and `displayName`. The snapshot reads the claim's `name` and `email`, so whatever the provider holds ends up in the identification's name and kana. That is why the customer is linked to the provider id and the detail screen shows provider values rather than "Jiro Sample" and its kana.

I don't want to touch the link and snapshot code, because it reads its values through `ClaimItem`. So I wrap the account. I add a `HolderAccount` that delegates to the provider's `ClaimItem` but overrides `accountId` with the app's Telririo account id. It also overrides `displayName` with the holder's `fullName`. `registerIdProvider` builds it by taking the first result of `accountQuery`, then looking up the stored id with `findIdProvider("telririo_account_id", envCode)` and taking the first entry. If no entry exists, `first()` throws `NoSuchElementException`, and the existing `catch` turns that into an `ApiFailure`. In `ConnectionStatus` I wrap the successful claim as well, so `name` reads `fullName` and `email` reads `fullNameKana`. Where the account has neither, they fall back to the identification's own values. That cast assumes the claim is an `ApiSuccess`, which I believe holds on this path, though I'll check.

One trap: `sub` is currently an extension here that returns `accountId`. Once `accountId` is overridden, that extension would report the app id as the provider subject, and the provider links would be wrong. So I move `sub` into the `ClaimItem` interface as a member that defaults to `accountId`. Delegation then forwards it to the wrapped provider account, and `sub`, the provider name and the email stay the provider's. The old extension can go, since the member shadows it.

The test should check several things after linking. The provider subs are still "line-sub-3" and "google-sub-3". The identification's `fullName` is "Jiro Sample". The customer's `telririoAccountId` is "ma-user-3". The ticket detail shows exactly the name and kana, with neither "google" nor the email among the holder texts. I'll run the same check on the other download path too.